Two problems in the mail service. First, when a "cancel scan" intent arrives before the account manager exists, the service crashes instead of simply stopping. Second, when two incoming SMS messages are handled at overlapping times, one send can replace the service's current sender while another is still running. Shutdown checks then consult the wrong sender and may stop the service mid-send. Cancelling should always work, and each SMS should finish cleanly.

In onStartCommand, the ACTION_CANCEL_SCAN branch dereferences accountManager with `!!` to call suspend() and interrupt(). If the service is started by a cancel intent before accountManager is set, that branch throws. Nothing needs suspending in that case, so safe calls followed by stopForeground and stopSelf are enough. There is nothing to cancel, so throwing would be pointless.

The SMS worker assigns a fresh SmsReceiver to service.smsSender and then calls handleMessage on that field. The comment there says canShutDown reads isHandling of the message in progress. With two workers, the second can overwrite the field while the first is still handling. Each worker also re-reads the field, so it may end up driving another thread's receiver. I'll hold a companion-level lock across both the assignment and the handleMessage call, so sends run one at a time and the field always refers to the active send. Caching the receiver in a local would fix the re-read but not the overwrite. canShutDown still reads the field without taking the lock; I'll probably check whether that read needs the same lock or a volatile field. A test should send two overlapping SMS and check that each is handled exactly once, and that a cancel intent with no accountManager stops the service without throwing.